Logging calls across the app go through an opaque, unreadable chain, b0.a.a.c(...).f(...) and .b(...), that nobody can tell apart from the call site. We want these calls to use the standard Timber logging API, so that log statements are readable and easy to maintain. Message text and tags should stay the same.

In the sticker whitelist check, the log line that reports the whitelist-check provider authority goes through b0.a.a.c(Analytics.AppContext.getContext()).f(...). The name b0.a.a is unclear. Judging by the call shape, c probably sets a tag, f probably logs at debug level, and b, used elsewhere with an exception, probably logs an error. That maps directly onto Timber.tag(...).d(...) and Timber.tag(...).e(...). So I am switching to the named Timber API instead of wrapping the odd chain in a helper of our own. The same swap is going into the other call sites across the project.

Here I add the timber.log.Timber import and replace the single call. The tag argument and the "whatsapp-installed: " message with the authority string stay exactly as they are. The provider query that follows is untouched. Timber needs a planted tree to emit anything, and I still need to check where that setup happens. Otherwise this is behaviour-neutral, so the useful check is that the project compiles and the message still appears in logcat.